The remote config dispatcher and several storage and session classes capture failures by passing them through an unclear helper type, `k_2`, and a session helper, `SessionHelpers.wrapFailure`. That makes the error handling hard to read and ties it to unrelated code. Failures should be captured and inspected through one clear, shared mechanism, with the same logging and fallback behaviour as today.

Today the dispatcher loops over listener providers. Inside a try it reads a dead `int flag = k_2.m`, and it does the same in the catch. On failure it stores `SessionHelpers.wrapFailure(throwable)` as the result, then pulls the error back out with `k_2.b(result)` before the null check. The stray reads do nothing, and the two-part wrap/unwrap is spread across unrelated helpers. I'll wrap failures with Kotlin's own `ResultKt.createFailure` and read them back through one shared diagnostics helper, `Results.exceptionOrNull`. The other call sites in the feature-flags store, events provider, user data and reporting task get the same treatment, so every place wraps and unwraps the same way.

I keep the `error != null` branch as it is, so a listener that throws still doesn't stop the rest. Tests should check that a throwing listener is logged, that later listeners still run, and that a successful result gives a null error.